The save-slot outcome union lists the wrong member types in four of its slots. Responses that report a slot conflict, slot limit, missing slot or snapshot checksum failure therefore cannot be matched to their types. Each possible save outcome should map to its own error type.

Right now `saveSlotOutcomeType`, the "NGPProgress_SaveSlotOutcome" union, builds its members from accessor chains such as `setErrorImageResId.getMetric.CompositeMetrics()` and `setImageUrl.set.CompositeMetrics()`. What those chains resolve to is unclear. They probably do not yield the save-slot error types at all. That matters because the union's possible types are what a `__typename`-based branch matches against. If a member is wrong, the conflict branch in the save-slot selections never lines up with the response. I will point those four members straight at the slot conflict, slot limit, slot-not-found and checksum error declarations.

I will keep the other members as they are: `InputStreamUtil.diff.diff()`, `JsonArrayRequest.getMetric.set()` (the size-limit error) and the validation error from `NetworkImageView11`. The accessor style differs between types. Some expose `.type` and `NGPProgress_SlotNotFoundError` exposes `type()`, so each reference has to match its declaration. The fetch and delete outcome unions have the same problem and need the same kind of fix. The error object types also need to point at the shared error interface. Since member types must be initialized before the union, I still need to check initialization order. A test should assert the exact set of possible type names on the union.